PlantFilterMapper and similar one-argument callbacks implement an unclear interface, F7.l_2, with a method named n. Kotlin code and other callers that expect a standard one-argument function type cannot use them directly. They should be ordinary Kotlin function objects, and their behaviour must stay the same.

Today PlantFilterMapper implements F7.l_2 and overrides n(Object). That method casts the value to SearchItemClickResult.PlantFilter and hands it, together with the owning SolvotiaFragment and the WarningDetailBinding2 handler, to SolvotiaFragment.onPlantFilterChanged. The interface name and the method name n are unclear. Anything that wants a normal Kotlin lambda type has to know about this odd interface. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename n to invoke, keeping the raw Object signature. I am not adding generics, so the cast and its ClassCastException behaviour for non-PlantFilter values stay exactly as they are.

The same rewrite applies to the sibling mappers in the app.milezo.ui, app.measurements.ui and views packages. Each keeps its body and only swaps the interface and method name. Every place that calls n on these objects, or types a field or parameter as F7.l_2, still needs a look and must switch to invoke and Function1. Whether F7.l_2 can then be dropped needs checking as well. A test should confirm that invoke passes a PlantFilter through to onPlantFilterChanged and returns its result, and that the object is usable where a Function1 is expected.